Pressing Scan should list every discovered RNAP device exactly once, under the "other devices" heading. Devices reported more than once must not repeat, and non-RNAP devices such as headsets must stay out of the list. Nothing currently checks this. A regression here would clutter the device picker or let users select hardware the app cannot talk to. I want this behaviour pinned down with an automated check.

The connect test class runs under Robolectric and extends DeviceTest. Its last test today checks the toast shown when Connect is tapped with no device selected. Nothing covers what scanning puts on screen. I want a test that drives the real path: start the launcher, click btn_scan, then feed discovery results the same way the system does, as BluetoothDevice.ACTION_FOUND broadcasts carrying EXTRA_DEVICE. Calling the list adapter directly would skip the receiver the scan probably registers, and that receiver is where deduplication and name filtering most likely happen. I get device objects from BluetoothAdapter.getDefaultAdapter().getRemoteDevice and give them names with shadowOf(...).setName, so the production code sees ordinary devices.

The edge cases go in one sequence. The same address with name "RNAP-2002" arrives twice, then "Headset" arrives at a different address. After that the main looper has to drain. AppDriver.waitFor(1000) with a predicate that is always false just idles for the timeout before I read AppDriver.screenTexts. The screen will hold other text too, so I keep only the header string, "RNAP-2002" and "Headset". I assert the result is exactly the other_devices heading followed by a single "RNAP-2002". That fixes the order, the count of one and the absence of the headset in a single assertion. The new imports are BluetoothAdapter, BluetoothDevice, Intent, View and Robolectric's shadowOf. I expect no production code to change for this.